On the first registration step, the province dropdown fills up with duplicate entries whenever the province data is delivered again, for example after navigating back to the screen. Separately, getting the current location can crash if the fragment is no longer attached when the location result comes back. The dropdown should show each province once, and the location lookup should not crash.

The observer on viewModel.listProvince calls dataProvince.addAll(it) and then appends each province's nama to listProv. Nothing clears either list, so every new delivery stacks another full copy onto dataProvince, and the loop then appends every accumulated entry to listProv again. That happens when the view is recreated and LiveData re-emits to the new viewLifecycleOwner, or when the data is reloaded, and the adapter ends up showing duplicates. I could skip the update when the list is already filled, but then a genuine refresh would be dropped. Clearing both lists at the start of each delivery keeps them exactly in step with the latest data. Whatever the observer already does to refresh the adapter after filling listProv probably still needs a look so the cleared list gets redrawn.

The location callback is asynchronous and calls requireContext() to build the Geocoder. If the fragment has been detached by the time the task completes, that call throws IllegalStateException, and the IOException catch does not handle it. Using the nullable context and skipping the geocoder call when it is null avoids the crash and matches the context?.showToast already used in the catch. A test should deliver the province list twice and check that listProv holds each name once. It should also complete the location task after the fragment detaches and check that nothing throws.